The temperature alarm settings screen loses or corrupts values in several situations. After a rotation or other restore, the labels show the saved alarm time and volumes, but the values that actually get submitted stay stale. A settings load that was superseded can still land late and overwrite the screen. If the API client has not been set up when settings are fetched, the fetch crashes. When defaults are shown, the alarm minute can keep an old value. The screen should always submit exactly what it displays.

When state is restored, the activity writes the saved alarm time and the buzzer and alarm volumes into the display TextViews. It does not set the fields that probably feed the save request: alarmHour, alarmMin, alarmVolumeIndex and buzzVolumeIndex. I'll assign them from the same bundle keys, "alarm_time", "alarm_min", "alarm_volume" and "buzz_volume". The volume keys hold serialized VolumeLevel values, so I cast them and take ordinal(). The default-values branch has a similar gap. It sets alarmHour to 6 and shows 6:00, but never resets alarmMin, so I also set alarmMin to 0.

The loader runnable fetches settings off the UI thread and then posts handleResult unconditionally. If a newer load has started, the older result can still overwrite the screen. A cancel flag or interrupt would touch more code. Instead I capture Thread.currentThread() as the loader and apply the result only while loadThread still refers to that same thread. One thing still needs checking: code elsewhere must assign loadThread when it starts a load and reset it on cancel, or this guard may drop every result.

In fetchSettings, api can be null if initApi did not produce a client, and calling freeFormatGetRequest on it throws a NullPointerException. I'll lazily obtain it through WatashiMoveApiHelper.getApi with the application context, inside the existing try block.

Tests should cover three things. First, recreating the activity from a bundle and then saving must send the restored values. Second, a stale loader's result must be ignored. Third, the defaults path must yield 6:00 with the minute at zero.